The profile screen test confirms that the user's own picture is loaded into the avatar, but it never checks what happens when the avatar is tapped. Tapping the photo is meant to open the picture-update screen and pass along the landing data, including the privacy policy. Without coverage, that hand-off could break and the test would still pass.

Today the test opens the profile screen and checks the avatar's Glide tag, which should name the user's own profile_img. It then moves on to the ludi_rel row and its dial intent. Nothing exercises a tap on profile_image1. The upload flow behind the photo is covered elsewhere (ProfilePictureTest), so this test only needs to pin the navigation. The check fits just after the image assertion and before the dial click, so the started-activity queue is read in order. I click profile_image1 and take the next started activity from the application shadow. That activity should be UpdateProfileActivity, its "subscribe_intent" extra should be "0", and its "landing_details" extra should carry the landing data.

For "landing_details" I would rather not compare the raw JSON string, because field order or nulls could make that brittle. Instead I parse it with Gson into LandingSuccessResponse and compare getData().getPrivacyPolicy() with store.privacy_policy. That proves the real landing payload came through and not an empty object. It needs imports for UpdateProfileActivity, LandingSuccessResponse and Gson. Since the dial assertion reads the next intent, the photo click must consume its own intent first, or that later check would see the wrong one.